GlUtil's helpers for checking GL errors, building a framebuffer and creating a texture are hard to read and review. They use bare integers such as 0, 36053, 10241, 9729 and 33071 where OpenGL ES enums are meant. Nobody can tell at a glance which filter or wrap mode a texture gets, or what framebuffer status counts as success. I want these helpers to read in terms of the named GLES20 values while behaving exactly as they do now. That makes them safer to maintain and extend.

Right now checkGlError treats any glGetError result other than 0 as a failure. The framebuffer helper returns -1 unless glCheckFramebufferStatus equals 36053. The texture helper sets four parameters on the bound target using raw numbers. The intent behind each number is the point: 0 is GL_NO_ERROR and 36053 is GL_FRAMEBUFFER_COMPLETE. 10241 and 10240 are the min and mag filter keys, 10242 and 10243 are the S and T wrap keys, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. Nothing is wrong functionally. The numbers simply hide the meaning.

I'll replace each literal with the GLES20 constant of the same value. A comment next to each number would also work, but comments drift, and the named constants are the vocabulary every GL reader already knows. Wrapping the texture setup in a new helper is more than this needs.

One detail to check is that glTexParameterf takes a float. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them implicitly and the call still compiles. The float values passed are the same as the 9729.0f and 33071.0f used today. The early return of -1 on an incomplete framebuffer and the checkGlError calls stay where they are, so control flow doesn't change. Nothing else in the project needs touching.

Because behaviour should be identical, a test with a real GL context would confirm three things. A created texture reports linear filtering and clamp-to-edge wrapping. A framebuffer built on a valid texture comes back complete rather than -1. checkGlError stays quiet when no error is pending.